Login follow-up actions, request codes and result codes are passed around the UI as raw numbers such as 1122001 or 1123899. These values are repeated in many activities, so a typo or a renumbering in one place silently breaks the link between the screen that sends a code and the one that checks it. The same meanings should be referred to by name from one shared place, and behaviour must stay exactly as it is today.

Right now LoginController starts loginSuccessAction at 1122000 and reads it from the intent with 1122000 as the default. completeLogin switches on 1122001 through 1122004 to open the dashboard, achievements, the leaderboard, or one leaderboard with a Long option. PPImpl's handleAutologinResultForStandalone switches on the same four numbers, and openAchievement and openDashboard pass them to autoLogin. The only thing tying sender and receiver together is that both spell the literal the same way. Result codes like 1123899 (finish) and 1123888, and request codes like 1123777 or 1123200/1123202/1123204, have the same problem across PPTitleActivity, BrareNoMain, PPMainGame, PPGameInfo and the member settings screen.

I'll give these codes names in UIHelper, which already holds helpers such as openDashboard and openLoginDialogAfterAutoLogin, and replace every literal with the name. An enum would read better, but intent extras, setResult and requestCode are plain ints, and switch cases need compile-time constants, so static final ints are what fits. Each constant has to keep its current value. LoginController and PPImpl still have to agree on the action codes, and 1122000 must still match no case. Files that don't import UIHelper yet, such as PPCompareFriend, PPMainGame and PPGameInfo, need the import. I'll grep for the remaining literals so none are left behind. A test should check that each constant equals the old number and that an unknown action still does nothing after login.